The AddBusinessTest class comment and one of its test method names refer to "job 30". That label is an internal tracking reference that says nothing about what the tests check. Strip it so the names and comment describe only the behaviour being tested and stay meaningful to future readers.

The class Javadoc describes adding a business from the place step of a post and then returning to the review with the place. It appends "(job 30)". The test typedNameIsPlacedAtTheDeviceLocation also carries a job30_ prefix. That prefix ties the method to a work-item label and not to the behaviour, and it is inconsistent with test names that describe only behaviour. I'll drop the parenthetical from the comment and the prefix from the method name. I'll leave the test body alone: it calls openAddBusiness(true), suggests "Cafe", and asserts the adapter holds one entry.

Nothing is lost by renaming, because the remaining name still says what is verified. Other test classes in the suite may use the same job-number prefixes, so I should search for similar labels. Anything that selects tests by the old method name, such as run configurations or filters, also needs a look. No new test is needed. The existing one should pass unchanged under its new name.